The Write Notes recording test runs slower than it needs to. After the test leaves the screen with back and feeds one more tone, it waits on the fake microphone just as long as it waits for a real recording. Nothing is expected to be heard at that point, so the test probably sits through the full wait every run. I want that check to wait only briefly, while the main recording step keeps its generous wait. The view-finding helper in this test is also useful to other editor tests and should be shared with them. The test's unused imports should go as well.

Today the fake microphone's await in WriteNotesTest loops with a fixed 10000 ms deadline. On each 10 ms pass it calls idle() and checks whether pos has reached data.length. The first call follows tapping writenotes_detail_recordnotes and feeding tones 72, 73, 74. There the recorder is reading, so the loop should end early once everything is consumed. The second call follows activity.onBackPressed(). At that point the screen is gone and probably nothing drains the feed, so pos most likely never reaches the end and the loop runs out the whole deadline. The assertion after it only confirms the track still holds "0.0-0.5:73 0.5-1.0:74", so a long wait adds nothing.

I will give await a millisecond argument that sets the deadline instead of the constant, and update its doc comment to say it waits at most that long. The recording step passes 10000, keeping today's behaviour. The after-back step passes 1000, which still gives a stray recorder time to write notes, so the unchanged-track assertion keeps its meaning. I prefer a parameter to a second method because the loop body is the same and only the bound differs. Edge case: if a longer wait ends on its deadline it still returns quietly, so a slow machine shows up as a failed note assertion rather than an exception.

The generic find(View, Class) helper moves into EditorTestBase with a short doc comment. It uses the ViewGroup import that class already has, so other editor tests can use it. I still need to check that nothing else in this test relied on a local copy. assertNotEquals, Settings and NoteTrack are unused here and their imports can go.